The connection folder cache in the navigator tree goes out of step with the tree. Connections inside nested database folders are keyed by URL protocol, while the rest of the code keys them by connection type. Moving a whole folder leaves its connections' cached paths stale. Reloading children stacks up rename listeners. A connection whose properties fail to load silently vanishes from the tree. The cache and tree should stay consistent, with one listener per node.

The recursive updateCache walks a folder's children and calls cache.updateFolder with cn.getURL().getProtocol() as the type key. The move handler for connections uses getDatabaseType(conn), and elsewhere getConnectionType exists. A protocol string probably does not match the key used on lookup, so entries written during a recursive update are never found. I'll switch that call to getConnectionType(cn). I still need to check that this produces the same key as getDatabaseType for the same connection. The move handler only handles connection elements. When a DatabasesFolder itself is moved, nothing updates the paths of the connections under it. I'll add a branch that recurses with updateCache. When parentPath is null, meaning a move to the root, I'll build a new TreePath from the folder name, and otherwise extend parentPath.

initRenameListener builds a fresh listener on every load and overwrites m_renameListener. The old one stays registered, and the doc comment admits that clearRenameListener removes only the latest one. Clearing the existing listener before creating the new one is simpler than tracking a list, and I'll update the comment to match. In the child-loading code, a ConnectionException sets connProps to null but never adds the node, so the connection disappears. Adding it to toAdd keeps it visible. Tests should cover moving a folder to the root and to a subfolder and then checking the cached paths, reloading twice and confirming a single rename fires once, and a failing properties load still producing a node.